Command performers still declare their result as a success/failure pair (CommandSuccess, CommandFailure) that doesn't match the result and error naming the command layer now uses. Every performer, including the deleted-account auth one, should report outcomes through the same types, with unchanged behaviour.

DeletedAccountAuthCommandPerformer reads params.scenario and relies on a smart cast to get at a uid. It sends DeletedAccountAuthEvent through eventSender only for that one scenario, and for any other scenario it sends nothing. Either way it returns Either.Left(Completed). The only thing out of step is the signature, Either<CommandSuccess, CommandFailure>. The sibling performers (Close, ChooseAccount, FinishWithUrl, OpenExternalUrl, DeviceUnbinded, Ready) are moving to Either<CommandResult, CommandError>, so this one has to follow. I could keep type aliases for the old names, but that would leave two vocabularies side by side, so I'll swap the types outright.

Completed must still fit on the left side as a CommandResult. The CommandPerformer interface's method presumably changes at the same time, otherwise the override won't compile, and that needs a check. No logic changes here, only the imports and the return type. A test should confirm two things: the event is emitted only for the matching scenario, and Completed is returned on both paths.